On the photo upload screen, a refused upload or a failed image compression leaves the user stuck. There is no message, and after a refusal the upload button probably stays unusable. The user should be told what went wrong and be able to try the upload again.

There are two places to fix. When the compression error callback fires, the code clears fileLis and re-enables btnUploadPhoto, but it never calls dismissLoading or shows a message, so the spinner is left up with no explanation. In the upload response handler, only the success case does anything: it dismisses loading, toasts "上传成功" and calls doBack. Any other result falls through silently. The button was probably disabled when the upload started, so it stays dead.

I prefer an explicit else branch over a general reset at the end of the handler, because the success path leaves the screen through doBack and must not be touched. The else branch restores the button's white text colour, re-enables it and toasts "上传失败". For compression failure I add dismissLoading and a "图片压缩失败" toast to the existing reset. The test setup no longer answers uploadPics up front. The test first answers {"result":false}, clicks upload, and waits for the "上传失败" toast. It then asserts that the button is enabled again, answers {"result":true}, and retries.